When a hardware timer is already taken and the counter list cannot say which counter holds it, the OS generator fails instead of reporting the conflict. Two cases hit this. In a microkernel configuration, two counters each drive a simple schedule table and both sit on the same hardware timer. On a two-core setup, both cores name the same execution timer while runtime measurement is on. Both configurations are wrong, and the user should get a normal, readable error naming the parameter and the timer value. The generator should not die partway through. A regression test should cover both cases.

The duplicate-timer checks in CounterWINDOWS, CounterNEWARCH, OsConfigWINDOWS and OsConfigNEWARCH work the same way. Each sees that generator.getHwTimers() already has an entry for the timer string. It then builds its message from generator.getCounters().getByTimer(timer).getName(). That assumes every taken timer belongs to a counter the lookup can find. That is not always true. An execution timer claimed by another core has no counter at all. In the microkernel case, the counter that took the timer first is probably not one that getByTimer returns. Either way the lookup gives null and the .getName() call throws, so the user never sees a message.

I could try to make getByTimer also track execution timers or microkernel counters. But that reaches into ownership bookkeeping I'd rather not change just to word an error. Instead I'll look up the user once, keep the existing COUNTER_HWTIMER_IN_USE or OS_EXECUTION_TIMER_USED message when a user is found, and otherwise fall back to GENERAL_INVALID_PARAMETER. For counters the parameter is named "<element type> <name>/OsCounterTimer", and for the OS config it is "OsExecutionTimer", with the timer string as the value. That still marks the configuration as failed and names the bad value. I'll apply the same guard in all four places; Counter needs importing in the OsConfig classes. Close by in CounterNEWARCH, the HWTIMER_VECTOR_IN_USE branch sets succeeded to true after adding an error, which looks wrong, so I'll make it false.

The test in CounterAlarmRulesTest should edit examples/microkernel.xml to add counter C2 on WINDOWS_TIMER0 and two simple schedule tables on C2 and Counter_Sys. It should expect the invalid-value error for Counter Counter_Sys/OsCounterTimer. A second config should give two cores the same WINDOWS_TIMER1 as OsExecutionTimer, with a measured task so accounting is on. It should expect the OsExecutionTimer invalid-value error.